When a bracelet disconnects while the app is in the foreground, no bracelet screen is brought up. The service only opens the bracelet screen for an event when no app activity is visible. So if the user is on some other screen of the app, or on the bracelet screen itself, a disconnect only gets a broadcast. The disconnect dialog and alarm may never reach the user. A disconnect should always bring the bracelet screen forward with the event. If that screen is already open, the user should get back to it rather than get a second copy stacked on top.

In SensorService.sensorEvent, every event is broadcast locally. An activity start for TetamnBracelet happens only when the action isn't ACTION_SENSOR_BATTERY and mApp.isActivityVisible() is false. The intent carries FLAG_ACTIVITY_NEW_TASK and the event extras, and onCreate or onNewIntent handles it. That rule treats a disconnect like any other event. With any activity visible, the only path is the broadcast. If the visible screen is not a bracelet screen, probably nothing shows the disconnect. A disconnect is the event where the user most needs the dialog and the alarm, so it deserves different handling.

I make ACTION_GATT_DISCONNECTED start the activity unconditionally and leave the existing rule for every other action. I also add FLAG_ACTIVITY_CLEAR_TOP. Without it, a disconnect while TetamnBracelet is already open, or sitting under other screens, would stack a fresh instance. With CLEAR_TOP the screens above the existing TetamnBracelet are closed. How the existing instance then receives the intent, through onNewIntent or by being recreated, depends on its launch mode. That needs a look. The alternative the code suggests is relying on the broadcast to reach whatever screen is in front. But that only works where a receiver is registered and showing a dialog, so the start is more dependable. The doc comment on sensorEvent needs updating to state the new rule and why CLEAR_TOP is there.

Edge cases: battery events still never open the screen. Connects and other events still open it only when nothing is in front. A disconnect arriving while the bracelet screen is already showing will now produce both the broadcast and a new intent. Whether that shows two dialogs is worth checking in TetamnBracelet.

The existing test toggled visibility through app.activityResumed and activityPaused. It asserted that a disconnect in front started nothing, which is now the wrong behaviour. I rewrite it around a real TetamnBracelet built with Robolectric's ActivityController. This needs the READ_EXTERNAL_STORAGE grant for setup. With that screen resumed, a connect must start nothing and mark the sensor connected. A disconnect must start TetamnBracelet with both NEW_TASK and CLEAR_TOP set, ACTION_GATT_DISCONNECTED and the SENSOR_ID extra, and leave the sensor disconnected. Delivering that intent via newIntent must show the alert dialog and play mAlarm. After pause, a connect must again open the screen with ACTION_GATT_CONNECTED. Then I stop and destroy the controller.